The StringBuilder helpers still come from the old util.StringBuilders class, while the skill description classes are moving to the shared app.common helpers. BindStatusDescription should build its fallback text through the shared helper so all description items rely on one implementation.

Right now BindStatusDescription imports util.StringBuilders and, when statusText is null, starts its fallback text with StringBuilders.copyToStringBuilder(""). After that it appends a turn-based prefix only when the turn option is present, so with no turn option the text is "". The other description items are switching to app.common.ExtensionsKt. That covers LockDescription, InvalidStatusDescription, CureDescription, RouletteDescription, DropPalletDescription and ItemTextFormatter. Leaving this one class on util.StringBuilders would keep the old helper alive for a single caller.

I swap the import and call ExtensionsKt.copyToStringBuilder(""). I keep the copy variant instead of switching to the toStringBuilder used by most siblings, because DropPalletDescription keeps copyToStringBuilder too. I'm not sure the two differ, and I don't want to change behavior here. I still need to check that ExtensionsKt really exposes copyToStringBuilder with the same result. A test should confirm that the fallback is "" with no turn option, and that the prefix is unchanged when a turn is given.